In the side menu layout, closing a menu goes wrong in two ways. The closed callback is never delivered, because the opened callback fires again instead. The closing fade also targets the right menu even when the left menu is the open one. Closing should notify listeners correctly and fade whichever menu is actually open.

When the close animation ends, the listener sets the alpha of layoutMenuLeft and, if present, layoutMenuRight to 0. It then calls onMenuOpened(which). That is wrong for the close path, so anyone listening for a close gets a second "opened" event and never a "closed" one. It should call onMenuClosed(which). I still need to check how `which` is set in this path so the right side gets reported.

The second problem is in the close method. After isOpened is set false, it always builds the fade-out with buildMenuAnimation(layoutMenuRight, 0). With the left menu open, the right menu is faded and the left one just vanishes when the end listener zeroes its alpha. I'll choose the menu to fade by visibility: layoutMenuLeft if it is VISIBLE, otherwise layoutMenuRight. This covers a layout with no right menu and the left one open. A layout where neither menu is visible would still land on layoutMenuRight, which may be null, so that is worth a look. Tests should check that closing fires the closed callback exactly once and no opened callback, and that the left menu's alpha animates down when it is the one closing.